Several Robolectric job tests, such as TripHubJobsTest, TripJobsTest, ProfileJobsTest and FriendJobsTest, each carry their own private copies of the same small helpers. These cover granting storage and location permissions, faking a GPS fix, opening My trips, finding a RecyclerView row, picking a popup-menu item, reading a TextView or snackbar, returning an activity result and creating a planned trip. The copies drift apart and pad every test file with boilerplate. They should live once in the shared test harness so each test reads as the user's steps, while every test keeps behaving exactly as it does now.

TripHubJobsTest defines a long tail of private static helpers. trip() creates a planned four-day May trip with a budget of 1000000. openMyTrips() goes from the main menu to tab 2 of ActivityMyTrips. locate() simulates a GPS Location through the shadow LocationManager. titles() collects marker titles from a MapHost. text() reads a TextView. returnResult() asserts the finished activity is finishing and feeds its result code and intent to the caller's shadow. row() scrolls a RecyclerView and waits for the view holder. pick() waits for a popup item with a given title and invokes its click listener. snackbar() walks the decor view for txtSnackMessage. The @Before method grants four permissions and resets App.socketConnected, LocationService.liveSharing and the static SnackbarManager. The other job tests have near-identical versions: grantPermissions(), allowStorage(), row(), texts(), type(), clickRow(). The duplication is the problem.

Program already holds until(), start(), current(), signIn() and the static texts(), so it is the natural home. I'll move the helpers there, making each either static or instance-level depending on whether it needs the program. plannedTrip, openMyTrips, row(list, position) and pickMenu need the backend or until(), so they become instance methods. text, type, returnResult, snackbar, markerTitles and locate need nothing from the program and become static. The permission grant becomes Program.allowStorageAndLocation(), with Program.allowStorage() for the tests that only need storage, such as FriendJobsTest, which grants only the two storage permissions today. I'll also add a static row(list, text) overload for the name-based row lookups used in ProfileJobsTest and FriendJobsTest.

The one thing I must not lose is the reset of static state in @Before. A fresh process has no socket, no live sharing and no pending snackbar queue. If the snackbar manager's singleton carries over, a later test's snackbar waits behind an earlier one and the snackbar() checks time out. So allowStorageAndLocation() should do the grant and those three resets together, just as the current @Before does.

Whether allowStorage() should also reset that state is something I still need to look at per caller. Adding the reset is probably harmless, but I'd rather keep its behaviour to the grant alone unless a test needs more. The assertTrue(isFinishing()) inside returnResult is worth keeping, since it catches a screen that never closed. The sequence of steps in row() also matters: scroll, wait until the holder exists, then return its itemView. Without the wait, rows off-screen come back null.

Some helpers stay local: nextMap() and shown() are specific to map screens in this class. The imports that only served the moved helpers can go: Manifest, Location, LocationManager, MenuItem, View, ViewGroup, EditText, PopupMenu, TextView, MarkerOptions, ActivityMyTrips, ShadowPopupMenu, ArrayList and Map. ReflectionHelpers stays because the tests still read roomId and isOwner from ActivityMap. The edit-trip step now goes through Program.type rather than a raw EditText.setText, so type should set the text the same way for the save to pick it up.

For verification, every test should pass unchanged in intent. The hub test checks the running trip, its marker titles, the edit round-trip and the tripUpdateSuccess snackbar. The duplicate-trip test checks the doublicateTripNotAllowed snackbar. The location-sharing test expects a "29.61,52.53,CURRENT" message, then the two LIVE ones. The scrapbook test checks "Low - -20" and "Max - 250" and the seen-trip route. Running the whole suite in one JVM matters most, because that is where a dropped static reset would show up.